The two constructors of RentatixHttpResponseException name their message parameter `s`. That name tells a reader or an IDE parameter hint nothing about what to pass. The parameter should have a descriptive name that matches what it holds, so the constructors read clearly at call sites. Behaviour must not change.

Both constructors of RentatixHttpResponseException take an int status code and a String called `s`, and pass them straight to the HttpResponseException super constructor. The three-argument form also stores the parsed ServerError. The two-argument form sets extraServerError to null, so that getServerErrorType reports UNKNOWN. The only problem is the opaque name `s`. Nothing in the class explains it, and IDE hints or generated docs would show just "s". Since the value goes directly to super as the exception's message, `message` is the accurate name.

I'm renaming only the parameter in both constructors and leaving signatures, argument order and the assignments of extraServerError untouched. Java callers are unaffected because parameter names are not part of the call contract, so no other file needs to change. A test adds little here. At most, an existing check that getStatusCode and the message come through unchanged, and that the two-argument form still yields UNKNOWN, should keep passing.